The test harness has no way to make the app's HTTP requests receive an arbitrary raw reply, such as a 302 redirect, a body shorter than its declared length, or an empty body. Without that, tests cannot check that downloads and list loads fail cleanly on bad replies instead of counting as success or leaving partial files behind. Tests need a simple way to point the app at a canned reply and then go back to the normal test server.

The harness already reaches the fake server through the `http.proxyPort` system property. One download test swaps the port by hand to a slow server and restores it in a `finally` block. I want the same idea as a reusable pair in `Harness`. `proxy(reply)` opens a `ServerSocket` on an ephemeral port and starts a thread. For each connection, that thread reads request lines up to the blank line and writes the fixed reply, encoded as ISO-8859-1 so the bytes go out as written, then closes the socket. After that it points `http.proxyPort` at the new socket. `unproxy` sets the port back to `server.getPort()` and closes the socket. Closing it makes `accept` throw, and because the loop checks `isClosed` the thread then ends. IOExceptions per connection are swallowed so that one bad client does not stop serving. The same reply has to go to every request, since a download gets three attempts.

The callers go in the catalogue and download tests. A redirect-only list load must leave `isLoaded` false. A download that is short, zero-length or redirected must produce the retry message twice, then the "下载失败" dialog, and must leave no mp3 in the rings folder. Callers should always call `unproxy` in `finally` so later tests are not broken.